The list panel that draws its own rows and handles keyboard, mouse and scrollbar input is hard to read and maintain. Its event handler switches on bare numbers for event ids and key codes. The paging helper uses unexplained negative values for direction. Locals have meaningless names like `i1`, `bool`, `flag` and `ai`, and there are a few leftover statements that do nothing. I want the class made readable, with meaningful names and no dead code, so future fixes to selection and scrolling are easier to review. Behaviour must stay exactly the same.

Right now `handleEvent` switches on `event.id` using raw integers: 403 for key actions, 501, 502 and 506 for mouse down, up and drag, and 601 through 605 for the scrollbar events. Inside the key branch it matches `event.key` against 1000 through 1005. `notifyParent` builds its outgoing event with id 701. Each of these numbers matches a constant AWT already defines on `Event`: KEY_ACTION, MOUSE_DOWN, MOUSE_UP, MOUSE_DRAG, the SCROLL_* family, HOME/END/PGUP/PGDN/UP/DOWN, and LIST_SELECT. Swapping in the named constants gives the same compiled values and makes each case say what it handles. A reader no longer has to look the numbers up.

`page(int)` is the awkward one. Its argument is either a row index or one of two sentinels, -2 for paging down and -1 for paging up. The scroll-page handlers call it with those literals. I want class-level names for the two directions, UP for -1 and DOWN for -2, used both in `page`'s switch and at the call sites. The values have to stay negative and unchanged, because every other caller passes a real row index, such as 0, `items.size() - 1` or `topRow ± 1`, and the default path treats the argument as a row. There is a naming trap here. Inside the key switch, `Event.UP` and `Event.DOWN` (1004, 1005) sit right next to the bare `UP` and `DOWN` in `page`. I keep the key cases fully qualified so the unqualified names can only resolve to the class's own direction constants. Separately, the PGUP and PGDN cases pass the result of `keyCalcIndex` straight into `page`. Whether that result can ever be -1 or -2 depends on how `keyCalcIndex` bounds `lastIndex`. I'll look at that, but it is not something this cleanup changes.

The rest is naming and dead code. In the paint routine, `Object obj = null` is never used. The bare statement `Math.min(topRow + visibleRows, i);` computes a value and throws it away, since the loop bound recomputes it anyway. The running vertical offset `i1` becomes `y`, which is what it is. In the mouse branches, `bool` and `bool1` become `downConsumed` and `upConsumed`, because they hold the handled/not-handled return value derived from `metaDown()`. In the drag branch, `bool2` is computed and never read, so it goes. The `flag` parameter of `keyCalcIndex` becomes `absolute`: true sets `lastIndex` outright and false adds an offset. The pixel buffers used to build `SelectImage`, in both the constructor and `setSelectionColor`, are renamed from `ai` to `pixels`.

I am deliberately not restructuring anything beyond that, for example by moving to the newer listener model or merging the three scroll cases that all call `page(VBar.getValue())`. Keeping it a pure rename and constant swap means review reduces to checking that each constant equals the literal it replaces.

Nothing outside this class should need to change. Anything that listens for the event posted by `notifyParent` still receives id 701, just written as LIST_SELECT. I'll search the project for other places that pass -1 or -2 into `page` or otherwise depend on those sentinels, in case another caller exists.

A test should show that behaviour is identical. Home and End select the first and last items. PgUp, PgDn and the arrow keys move the selection and scroll when it leaves the visible rows. A mouse press followed by a release on the same row selects it and posts a LIST_SELECT event carrying the row index and the modifiers recorded at mouse-down. Page-up and page-down scrollbar events move `topRow` by `visibleRows`. The rendered rows land at the same vertical positions as before.